In OffCallback, the success path that sends the user back to the splash screen crashes instead of closing the current screen. The off screen should start SpaleshScreen and then close itself cleanly, so the user is not left with a crash or a stale screen behind the splash.

After building an Intent for SpaleshScreen with flag 67108864 and starting it from offActivity, the callback casts offActivity.getApplicationContext() to ProfileActivity and calls finish on it. The application context is the Application object, not an Activity, so that cast can never succeed and probably throws a ClassCastException. The surrounding try/catch (Exception e) then swallows it, so the current activity is never finished and whatever the catch does runs instead of the intended flow. Worse, the code assumes a ProfileActivity when the callback only holds an OffActivity.

The fix is to call finish directly on offActivity, the activity the callback already owns and used to start the intent. That also makes the ProfileActivity import unused, so I drop it. I am not trying to look up ProfileActivity some other way, since this callback has no reference to one. A test should confirm that on this branch SpaleshScreen starts, offActivity is finished, and the catch path is not taken.